When a user starts the demo login, the language-code loading in the demo entry flow touches the view, showing or hiding the login button progress and delivering results or errors, from whatever thread the coroutine scope runs on. That thread probably isn't the main thread. View updates must happen on the UI thread, or they risk crashes and glitches. The language lookup itself should stay off the UI thread.

In getLangCodes, the code launches on scope and, inside runCatching, calls automate.view.showLoginButtonProgress(true). It then calls languageFeature.supportedLanguagesFor(demoApplicationId) and chains onSuccess/onFailure into onResult and onError. Those handlers probably drive the view and router, so they also need the main thread. The scope's dispatcher is probably a background one, so every view interaction here runs on the wrong thread. The constructor already receives dispatcherProvider, but only as a plain parameter. I'll make it a private property so dispatcherProvider.ui is reachable inside the method.

I could switch the whole launch to the UI dispatcher, but the language lookup may block, and that would move it onto the main thread. Instead I'll wrap only the view calls in withContext(dispatcherProvider.ui). The progress call stays inside runCatching, because the comment says a failure there should reach onError and hide the progress again. I'll capture the runCatching result in a value and dispatch onSuccess/onFailure together in one UI block. A test should use a test dispatcher provider and check that progress, onResult and onError all run on the ui dispatcher. It should also cover a lookup failure, such as NetworkException, still reaching onError.